The API methods for deleting favorites are spelled "Collet" instead of "Collect" (deleteOneCollet, deleteAllCollet). The misspelling makes them hard to find when searching for collect-related code. They should be renamed to the correct spelling, with every caller updated and behavior left exactly as it is.

In CommAPI, deleteOneCollet posts an id plus the stored JSESSIONID to the DeleteExamfavorite endpoint. deleteAllCollet posts only the JSESSIONID to emptyExamfavorite. Both names drop the "c" from "collect". Nothing in their behavior is wrong, so I only rename them to deleteOneCollect and deleteAllCollect. The signatures, parameters, URLs and callback handling stay the same. I could have added correctly spelled methods and kept the old ones as deprecated forwards, but that leaves two names for one thing. These look like internal app helpers, so a clean rename is simpler.

The callers in MyCollectActivity need updating: deleteOne calls the single-delete method and deleteAll calls the clear-all one. After the rename I still need to search the project for any other references to the old names, including reflection or string lookups, though those are unlikely. A successful build is the main check. A quick manual run of single and bulk delete would confirm the requests still go to the same endpoints.